Several entity setters take parameters whose names don't match the field being set. For example, setAllPrice takes aPreSalesCash and setPurePrice takes aPostSalesCash. The Javadoc repeats these stale names, which misleads readers and tools. Each parameter and its @param tag should be named after its own field.

In Contract, setAllPrice assigns allPrice from a parameter called aPreSalesCash, and setPurePrice assigns purePrice from aPostSalesCash. The Javadoc @param tags use the same names. The behaviour is correct, but the names point to unrelated concepts, probably left behind by copy-and-paste. Someone reading the signature or generated docs could think these setters handle sales cash. The same pattern shows up elsewhere: PlanExpenseMonthly.setCost takes atime, and PlanPerson's setCostPrice and setUnitPrice take aBasicCost and aSalesCost.

I'll follow the existing "a" plus field-name convention, giving aAllPrice and aPurePrice. Each @param tag must change together with its parameter so the Javadoc stays valid. This is a rename of parameter names only: the signatures, types and assignments stay the same, so callers are unaffected and there is nothing new to test beyond compiling. Other setters with mismatched names in related entities still need checking so the cleanup is consistent.